Several public methods in the DatabaseV2 helper name their parameter "sing" when they mean "sign", the '+' or '-' (or "+-") marker stored in the sign column of categories and movements. This affects both insertCategory overloads, getCursorCategories and getSumMovements. The misspelling makes the API confusing to read and to call, and it invites mistakes when someone searches the code for how sign is handled. Every such parameter should be spelled "sign" so the name matches the column it feeds. Behaviour, method names and signatures must stay exactly as they are.

The helper class has four methods that take the category or movement sign as a String parameter named "sing". In insertCategory(String, String) and the four-argument insertCategory, the value is bound as the second placeholder in a SELECT against categories with "sign = ? AND deleted=1". If a row matches, the category is undeleted through setDelete. If not, the value goes into ContentValues under the "sign" key. getCursorCategories binds it into "where sign = ?". getSumMovements compares it to "+-" to choose between net income minus expense and a single-sign sum, and in the single-sign branch it binds it to "m.sign = ?".

The problem is only the name. Every use of the value treats it as a sign, and the column it reads from and writes to is literally called sign. So "sing" is a typo that spread across the overloads, probably through copying. It doesn't cause a runtime fault. It does make the code harder to search and to review, and a reader could wonder whether "sing" is some other concept.

The fix is a local rename of the parameter to "sign" in each of the four methods, plus updating every reference inside those method bodies. Java parameter names are not part of the method signature, so callers are unaffected and nothing else in the project has to change. I'm not renaming the methods, touching the SQL strings or changing how the sign is passed. The queries already use bound placeholders for the sign, and the string concatenation of getFkSubscription() and pk_project stays as it is, because changing either would go beyond a rename. I'll still grep the rest of the project for other "sing" identifiers. There may be similar typos in callers or adapters, but that is a separate cleanup.

The main edge case is shadowing. I need to make sure no method body already has a local or field called "sign" that the renamed parameter would now hide. In these four methods the only locals are select, cursor, pk_max, contentValues, str, sumIncome, sumExpense and sum, so there is no clash. The string literal "sign" used as a ContentValues key is unrelated to the identifier and stays the same. In getSumMovements the comparison against "+-" and the parameter binding in the else branch both have to point at the renamed variable, or the method won't compile.

The method names and parameter order don't change, and the only difference in the compiled code is the parameter name, so no migration and no database version bump is needed.

Behaviour should be identical, so a test only has to confirm nothing shifted. Inserting a category with "-" should make it appear in getCursorCategories("-") and not in getCursorCategories("+"). Deleting it and inserting it again should reuse the same pk_category rather than adding a new row. getSumMovements with "+", "-" and "+-" on a project with known movements should return the expected income, expense and net totals. Compiling the whole project is the quickest check that nothing else broke, though it cannot show whether reflection-based tooling relied on the old name.